In ContestVideoPlayer, getData names its first VideoFeed feed1 while the next one is called feed. The near-identical names make the method hard to read and easy to mix up. The first entry should get a clearer, descriptive name, with no change in behaviour.

Right now getData builds a VideoFeed called feed1, sets its video URL and adds it to videoList. It then builds a second object named feed, sets another URL and adds that one too. The doc comment says only the video URLs are filled in. Having feed1 beside feed looks like a typo or a numbering scheme that was never finished. I want to rename the first local to firstFeed so each object reads as a distinct entry. I'm not renaming feed, because that would touch more lines for little gain, and the rest of the method probably reuses or follows that name.

This is purely a rename of a local variable. The same URL gets set, and the items go into videoList in the same order. Because the variable is local to getData, nothing outside the method can refer to it. There is no new behaviour to test, so I only need the code to compile. If a test exists, it should still see the same list contents in the same order.